The shared test base for the app's Robolectric tests cannot drive the new rainfall and grower-registry screens. Those screens need several things the base does not offer yet. One is taking a photo through the camera and getting it back. Another is tapping a row in a RecyclerView list, and a third is switching the device between offline and online to check queued uploads and later syncing. Photos go through a FileProvider, and its cached folder roots leak from one test into the next. The base should offer these abilities and keep each test isolated, so the new rainfall and registry tests can run end to end.

Today AppTestBase prepares each test by granting location, enabling the GPS provider and clearing PrintedPaper. It offers helpers for signing in, opening MainActivity on a nav destination, settling the looper and reading printed output. The new rainfall and registry tests need three more things: a way to act as the camera, a way to tap a list row, and a way to control connectivity. Without these they cannot exercise the document upload or the offline queue.

The camera first. The fragment probably starts a capture intent with MediaStore.EXTRA_OUTPUT set to a FileProvider content URI and expects a JPEG to be at that URI when the result comes back. Robolectric records the intent but runs no camera, so I take it with getNextStartedActivityForResult, read the output Uri, and write a small green 64 by 48 JPEG to the file behind it. Then I deliver RESULT_OK through receiveResult and settle. I map the URI back to a file by hand, not through a ContentResolver. The first path segment is the root name, where "cache" means getCacheDir() and anything else means getFilesDir(), and the remaining segments are joined back into the relative path. This assumes the provider's paths file uses exactly those root names, and I need to check that file_paths declares them that way. If an intent gets there with no EXTRA_OUTPUT, the helper fails.

FileProvider keeps a static cache, sCache, of path strategies per authority. Each Robolectric test gets fresh cache and files folders, so a strategy cached by an earlier test would point at folders that no longer exist. Clearing that map in setup by reflection is ugly but limited to tests. The other choice, resetting the provider some other way, does not exist in the public API. If the field is ever renamed, setup will throw, which is at least loud.

For list rows, RecyclerView has no children until it is measured and laid out, and a test cannot wait for a frame. laidOut forces a measure at 1080 by 4000 exactly and a layout over the same box, so the rows bind at once. clickRow then searches depth-first for a TextView whose text contains the given string and walks up the parents to the first view with click listeners. A row is often a layout with the listener on the root and the text in a child. If nothing matches, it throws an AssertionError naming the text. Rows past 4000 pixels would not be found, which is enough for the short lists in these tests. Contains-matching can hit the wrong row when one label contains another, so tests should pick distinct text.

For connectivity, setOnline sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null when offline. That should match how Utility or DataSync check the network, but I still need to confirm they go through getActiveNetworkInfo rather than the newer network callbacks.

The tests themselves should cover a few paths. A registry upload made offline should stay queued and reach the server after setOnline(true). A captured photo should end up as a non-empty file the upload sends. Tapping a listed document should open it. Separately, PDF creation needs the PdfDocument shadow registered through the Robolectric config, so that config has to change as well.